The two background fetch tasks in BaseActivity, the one that loads the banner/event information and the one that calls the statistics endpoint, are hard to read. They use long, unclear local names, compare response codes against bare numbers, keep temporary variables that serve no purpose, and a scroll view nearby has a pointless cast. I'd like this code cleaned up so it reads like ordinary Android networking code and is easier to maintain. Nothing should change at runtime: the same requests, the same results returned, the same side effects.

Both AsyncTask subclasses follow the same pattern. `doInBackground` opens a connection: `GetInfoEvenement` uses `NetCipher.getHttpsURLConnection`, and the statistics task uses a plain `openConnection` on `mLien`. It sets GET, a zero content length, no caches and no user interaction, then connects. On response code 200 or 201 it reads the body line by line into a StringBuilder, adding a newline after each line, and returns the result once `readLine` gives null. Every other case falls through to return null, and `disconnect` runs in the finally block. `GetInfoEvenement` also writes each line into `informationimportante`, so that field ends up holding the last line read. `onPostExecute` then saves it into the session.

The difficulty is purely one of naming and noise. Names such as `localHttpURLConnection`, `localBufferedReader`, `localStringBuilder`, `str`, `paramString` and `paramString1` hide what each thing is. The status check uses the literals 200 and 201. The code builds a `jsonStr` local only to return it on the next line. The statistics task copies `mLien` into `link` and then into `localURL` before using it. In the scroll view, `onScrollChanged` casts the result of `getChildAt` to View, but `getChildAt` already returns a View.

I'll rename to conventional short names: `urlConnection`, `br`, `sb`, `line`, `params` and `result`. The literals become `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_CREATED`, which are exactly 200 and 201. The read loop will return `sb.toString()` directly, and the statistics task will build its URL straight from `mLien`. I'll also drop the redundant cast. I considered pulling the shared connection-and-read logic into one helper, since the two tasks are nearly identical, but their connection setup differs and one task has the `informationimportante` side effect. Merging them would be a structural change with its own risks. I'd rather keep this a rename-only pass that can be checked line for line.

The points where behaviour could slip are small but real. The `informationimportante = line` assignment has to stay after the append and inside the loop, so the field still holds the last non-null line. The `session.getlangue()` call in the statistics task has its result ignored, but I'll keep it, since removing it is outside the scope of a cleanup. The empty MalformedURLException and IOException catches, the null fallback return, and the finally-block disconnect all stay as they are. Renaming the parameters of `doInBackground` and `onPostExecute` is harmless because these are overrides of AsyncTask and parameter names are not part of the signature.

No other file needs to change. These are private inner classes, so no caller sees the renamed locals or parameters. I should still check that the file already imports HttpURLConnection, which it must, since it declares variables of that type.

For tests, the useful thing to pin down is that behaviour is identical before and after. With a stubbed server, each task should return the body with a newline after every line on a 200 or 201 response, and null on any other status or on an IOException. For `GetInfoEvenement`, `informationimportante` should equal the last line of the body, and that value should reach `session.setSaveJsonTypeEvent` in `onPostExecute`. For the scroll view, the bottom-reached calculation in `onScrollChanged` should give the same result, which holds trivially once the cast is gone.